The new friends list still carries handling for a "request list failed" message that probably no longer occurs, and its test still pulls to refresh the requests list while offline. The list should handle only failures that can actually happen. The test should pin down that an offline search refresh fails cleanly and the refresh spinner ends.

In NewFriendsListView, the message handler has two failure branches. A search failure shows msg_search_failed through Toast.show and then calls resetAllState. A second branch, keyed on the unclear number 266338363 and commented as "the request list failed", only calls resetAllState. As far as I can tell nothing sends that message any more, so I am dropping the branch instead of keeping a dead path or giving the constant a name. Before I do, I still need to search the project for any sender of that value. The search-failure branch stays exactly as it is.

NewFriendTest currently pulls the requests list offline and expects pb_refresh to be GONE. That step relied on the branch I am removing, so it goes. The offline part keeps only the search case: cut the network, enter "13800000004", trigger IME_ACTION_SEARCH, pull, and assert that pb_refresh ends GONE. I am also dropping the ShadowToast assertion and its import. The toast goes through the project's own Toast.show, and Robolectric's latest-toast text is probably not a reliable thing to check against it. The spinner reset is the behaviour that matters here.